Several things on the landing screen do nothing today. When a push notification arrives while the app is open, nothing appears: no banner, and the open notifications list does not refresh. The delete button on a notification has no effect. The emoji keyboard in the chat and comment screens neither inserts emoji nor backspaces. Opening the inbox tab gives no signal that it should show the whole inbox rather than one group's messages. Users expect to see incoming messages, tap them to jump to the content, delete notifications, and use emoji.

Right now `showInAppNotification` has an empty body, so any push that arrives while the activity is in the foreground is silently dropped. The activity implements `InternetCallback`, `TagClick`, `DeleteFeeds` and `PermissionsCallback`. It implements none of the listener interfaces that `NotificationFragment` and the emojicon library's `EmojiconsFragment` / `EmojiconGridFragment` call back through. Those fragments probably cast their host activity to the listener type. If so, delete taps and emoji key presses either go nowhere or fail, so I still need to check how they attach. The "inbox" branch of the tab switch builds an `InboxFragment` without putting anything into `args`, while other code probably reads a "ViewId" argument to decide which group's inbox to show.

The pattern already used in this activity is to find `topFragment()` and dispatch on its type, as `onVideoPostUploaded` does with `HomeFragment`. I'll follow that. `onDeleteNotifications` forwards to the top `NotificationFragment`. The two emoji callbacks go to `ChatDetailFragment` or `WriteCommentFragment`, whichever is on top, using their `setEmojiValue` and `deleteEmojiValue` methods. I need to confirm those methods exist with those signatures. Another option is to have each fragment host its own emoji fragment as a child and implement the listeners itself. That would mean restructuring how the keyboards are attached, so routing through the activity is the smaller step and matches what exists.

For the in-app notification there are two cases. If `isNotificationOpen` is set and the top fragment is a `NotificationFragment`, the list already shows notifications, so I just call `retrieveNotifications()` on it and skip the banner. Otherwise I fill the `landing_notification_ll` banner with the "sender_name" and "message" extras and load "sender_photo_url" through `ImageLoader`. The banner hides itself after 5000 ms. Tapping it hides it and sends a broadcast to `GlobalNotificationClickedReciever` carrying the original intent's extras, so routing stays in one place and isn't duplicated here. The layout IDs need to exist in the landing layout, and the receiver must accept an explicit broadcast with those extras.

Edge cases. Two pushes in quick succession should not let the first hide timer cut the second banner short. So the hide runnable is a single field, `hideBanner`, and I call `removeCallbacks` before `postDelayed`. The click listener is replaced on every push, so a tap always acts on the latest message. If the intent has no extras, `putExtras(intent.getExtras())` with null would be a problem. Push intents here probably always carry extras, but it's worth checking. Missing name or message extras will just show empty text. A null photo URL should be handled by `ImageLoader`, which probably shows its default.

For the inbox tab I'll put an empty "ViewId" into `args` to mean "no group, the whole inbox". I need to check that `InboxFragment` treats an empty string that way and not as a literal ID. The new imports come from the emojicon library, which presumably is already a dependency since the chat screens use it.

Tests should cover these points. With the notifications tab open, an incoming push refreshes the list and shows no banner. On any other screen the banner appears with the sender's name, message and photo. It disappears after the delay, and a second push resets that delay. Tapping it fires the broadcast with the original extras. Emoji taps and backspace reach the chat or comment fragment on top and do nothing elsewhere. Notification delete reaches the fragment. The inbox fragment receives an empty "ViewId".